Many screens decide whether an action-bar click was the back button by comparing the menu id against a bare -2 written in each handler. That magic number is unexplained and easy to get wrong. The back-button id should come from one named, shared definition that every screen uses.

Right now `onMenuClick` in WeiZhangResultActivity switches on `mid` and treats `case -2` as the back button, calling `goBack()` on the `BaseActivity` context. The same literal -2 is repeated across many activities and fragments, including WeiZhangFragment, VodVideoActivity, SubmitSendActivity and the transport fragments. Nothing ties that value to the action bar that produces it, so a reader can't tell what -2 means. If the action bar's back id ever changed, every copy would need finding by hand.

I'll point each `case` at `HogeActionBar.ACTION_ID` and add the import where it is missing. This works only if that constant is a compile-time constant equal to -2, and that still needs a check, because a `case` label won't compile otherwise. I prefer this to adding a local constant in each class, since that would just repeat the magic number per file. Other `case` branches in these switches, such as `ACTION_RIGHT` and `WeiZhangFragment.mid`, stay as they are. I should also make sure none of them equals -2, which would be a duplicate label. A simple test is that tapping back on each screen still calls `goBack()` or `finish()`.